The network view callbacks each name their failure method differently: showApplicationMoveError, showError44, onPendingCreditWrapupBackToStepFailed, and so on. They also sit in the networking package rather than with the app's view layer. Screens that handle several requests have to implement a differently named error method for each one. We want a single, consistent error callback name across these views, and the callback interfaces kept alongside the app's view code.

Right now RegisterApplicationMoveView$$State imports RegisterApplicationMoveView from za.co.melvono.africanbank.customnetwork.views. It forwards failures as showApplicationMoveError(message, error). It does this when views are attached and also from MoveErrorCommand.apply when a queued command replays. The callback interface is moving to app.view.callbacks, where it extends BaseView and declares showApplicationMove and showError. So this state class has to import it from there and implement showError instead. I keep the existing queueing untouched: the command is queued before the view check and removed after delivery, so an error raised while no view is attached is shown once on attach and not again.

The rename has to be consistent in three places: the overriding method, the loop over attached views, and the command's apply. If any one is missed, this won't compile against the new interface. The sibling state classes and every screen that implements these views probably need the same rename. Those screens still need a look, because a leftover override of the old name would no longer compile once the interface drops it. A test should check that an error sent with no view attached reaches showError exactly once after attaching.